The image rows in ComposeHelpers (LabeledValue and LabeledValueWithIcons) need the composition's Coil image loader. Today nothing hands them a real loader. They should get the loader provided to the composition, or else the context's shared one, so images load consistently.

Both rows call pb.W(y92.a, composer) and pass the result as the image loader argument to o9.c. The value is typed as the unclear pf3. The class pb holds only an image helper that closes the Image in a finally block; it has no way to read a composition local. So the rows have no real Coil ImageLoader to use. I am adding a static W that takes the ProvidableCompositionLocal and the Composer and returns an ImageLoader. It delegates to Coil's own accessor, ImageLoaderProvidableCompositionLocal.getCurrent, with a changed value of 0. I could rewrite the fallback to the context's shared loader by hand, but delegating keeps Coil's behaviour exactly and avoids a second copy of it.

Other changes go with this. y92.a has to expose Coil's LocalImageLoader. The callers in ComposeHelpers switch from pf3 to ImageLoader, and the transform and painter parameters take real types too. Probably o9.c and the other call sites of W still need a look so their types match. A test should check two cases. With nothing provided, W returns the context's shared loader. When a loader is provided through the local, W returns that same instance.